SDK command types are compared as bare integers such as 6 and 2 in PayChannelActivity's result callback, and in the same way across the SDK layer. Meaning lives only in comments, so values are easy to mistype and drift apart between files. The command types should be named so code reads clearly and stays consistent.

Today the onSuccess callback in PayChannelActivity checks sdk.getNowComndType() against 6 to show the "order created" toast and against 2 to call backToEntryAct(). The comment above it has to explain what those numbers mean. GoodsBuyManager hard-codes the same values on both sides: when it sets or executes a command and when it dispatches on it. The feedback, share, Tencent and init SDK wrappers hard-code command types when they dispatch on them. A typo in any one of them would silently route a result to the wrong branch. I will give each command type a named constant on SDKManager, since SDKManager is already imported and used here for getInstance(), and switch every comparison over to those constants.

The numeric values must stay exactly as they are (create-order 6, pay 2, and so on). That keeps behaviour identical, including for any Lua side that still sends raw numbers, which I still need to check. The constants must be compile-time finals so they can be used as case labels. I will reword the comment to use the names instead of numbers. A test should confirm the create-order and pay branches still fire for the same type values.